On the text colour page, the custom-colour entry among the swatches does nothing useful. It is drawn and handled like any ordinary colour swatch. Users expect that entry to open the colour picker so they can choose any colour. Meanwhile, tapping a normal swatch must still colour the selected text.

Today, onBindViewHolder in TextColorFragment treats every Color item the same way. It wraps getColor() in a ColorDrawable and posts a SelectTextColorEvent or a SelectTextOutlineColorEvent on click. The custom entry carries id 99, and its getColor() probably refers to an icon drawable rather than a colour resource. So it renders as a flat colour and fires a select event instead of opening anything. I'll add a branch ahead of the generic Color branch that matches a Color whose getId() is 99. That branch sets the image from getDrawable(getColor()) and, on click, shows a ColorPickerDialog built with the context, EditState.getInstance().getBackground() and the item. The ordering matters, because the generic instanceof check would otherwise catch it first.

The dialog's constructor takes the background state. I still need to check whether choosing a colour there reaches the text sticker or only updates the background. That looks like a gap for the text and outline cases. The test should type text through TextEffectHandler and open color_layout. It should then tap child 3 and assert getTextColorId() is 3, and tap child 0 and assert color_picker_view is shown in the latest dialog.